The counters on the player/ball object have misleading names. Each "add" method bumps a different counter than its name says: adding to the total actually raises the cushion count, adding cushions raises fouls, adding fouls raises the streak, and adding to the streak raises the season total. The constructor's "pocket count" is really an image transform. Because of this, the end-of-match summary and the season rankings are hard to follow and easy to break. I want every field and method named for what it really tracks (art balls, double hits, hit streak, match score, season total, rank, draw transform), with no change in game behaviour.

Right now Ball keeps cushions, fouls, streak and maxStreak, plus lastValue, mark, group and total, and the names do not line up with what the methods do. addTotal increments cushions, addCushions increments fouls, addFouls increments streak and updates maxStreak, and addStreak adds to total. From the callers the meanings are clear. The summary screen multiplies getCushions by 200 as the art-ball bonus and getFouls by 200 as the double-hit bonus, then stores the result with setLastValue. The hit handler calls addFouls to grow the streak. The rankings code uses resetMarks, addStreak and getMark for a season total and a rank. The constructor's last parameter goes straight into drawImageTransformed as the transform argument, so calling it scale or pocketCount is simply wrong.

I want a pure rename, with every counter and accessor named for its role: artBalls, doubleHits, streak, matchScore, rank, seasonTotal, transform. I am not rewiring the methods to match their old names. That would change which counter each caller feeds, so the art-ball bonus and the season rankings would start scoring the wrong thing. Each call site should move to the method that touches the same storage it touches today.

The trap is that two names get reused with new meanings. addStreak moves from the season total to the hit streak, and addTotal moves from the cushion counter to the season total. A caller I miss would still compile but would quietly feed the wrong counter. So I have to update every caller in the same step: in GameScreen, the art-ball and double-hit summary cases, the match-score store, both addFouls calls in the hit handling, and the addCushions call in the bonus logic. In the rules test, resetMarks, addStreak and getMark become their renamed forms. I still need to search the rest of the project for any other callers. The old setGroup field becomes seasonTotal, but it is probably only written and never read here, so that needs a check too. I keep reset and the season reset covering the same fields as before: reset clears the match counters and matchScore, and resetSeason clears only rank and total.

For tests, the existing rankings test already pins the season side. It adds fixed totals, sorts, and checks rankOrder and the ranks of players 0 and 1, and it must pass unchanged apart from the method names. I would add a check that addStreak raises getStreak and maxStreak but leaves getTotal alone. A second check would confirm that addArtBalls and addDoubleHits each move only their own getter, so a misrouted caller shows up at once.